In the profile screen's feed code, several names say the wrong thing. The helpers that switch between the post list and the "no data" text are named after notifications, although they deal with this profile's feed. The feed-request flag is called isLoading, although it only decides whether the full-screen spinner appears. These misleading names should be fixed so the code reads correctly. Behaviour must not change.

The feed-loading path in ProfileFragment uses names that don't match what it does. doRequestGetFeeds takes a boolean called isLoading, but its only use is deciding whether pg_load_url becomes visible. The real loading state is paginate_loading, which is always set to true. So isLoading reads like that same state when it is only a "show the spinner" switch, and the Javadoc already has to explain this. handleFeedEmptyList checks feedList and then calls showNotificationList or showNoNotificationListText. Those names look copied from a notifications screen, because they toggle rv_video_list and tv_no_data for the feed.

I'll rename the parameter to showProgress and update its Javadoc to match. I'll rename the two helpers to showFeedList and showNoFeedListText. I'm renaming rather than adding comments because the names themselves are what misleads. The helper bodies stay exactly as they are, including the INVISIBLE-versus-GONE difference. The helpers are private, so I still need to check for any other callers inside this class and update them. Callers of doRequestGetFeeds pass the flag by position, so they don't change. There's no behaviour to test. It's enough that the code compiles and that the empty-feed and non-empty-feed views still toggle as before.